On the main screen, the tab pages of the category view don't behave like part of that view. When I open the favourites list, the hidden tab pages stay attached and keep offering their own menu entries, such as search, alongside the favourites. When I press back, the first tab's grid doesn't reliably come back with its content. The tab pages should live and die with the category view, so only the visible screen contributes menu actions and the tabs reload properly on return.

Right now CategoryContentFragment builds its AdapterFragment with getFragmentManager(), so each CategoryGridFragment tab page is added to the activity's manager, next to the content fragment rather than under it. When the content fragment is swapped for the favourites screen, the pager's pages are probably not torn down with it. They stay added with their menu visible, so their search item leaks onto the favourites screen. On back, the pager then seems to reuse stale pages, and the first grid may never get an adapter again. The pager is nested inside a fragment, and that is the case getChildFragmentManager() exists for. Passing it ties the pages' lifecycle and menu visibility to the content fragment. I prefer that to removing pages by hand on navigation or toggling setMenuVisibility myself, which would duplicate what the framework already does.

The pager tags keep the "android:switcher:<pagerId>:<position>" form, but the pages now sit in the child manager of the fragment in R.id.container. So the tests can no longer look them up in the activity's manager. I'll give TestHost a helper that returns the page at a position through that route, build grid() on top of it, and switch the search test to use it. The favourites test should pin two things. While favourites is showing, no other added CategoryGridFragment in the activity's manager has its menu visible. After onBackPressed, the grid of tab 0 comes back with a non-null adapter.